When an entity has daily overtime control switched on, entering a one-off entry for a suspension event does not give the intended refusal. The user should be told that suspension events must be entered as absences ("SUSPENSÃO devem ser lançados como Faltas"), and nothing should be saved. Instead, the daily hour-limit validation also runs for suspensions. Two nearby problems should be fixed too. Deleting an entry that does not exist should report "not found". Converting hours to decimal should keep the two-decimal precision it is set up for.

In the save validation, when an event is not overtime and the entity's `getControleDiarioDeHorasExtras()` is on, the code calls `validadeLimiteHoras(eventuais)` for every such event. A suspension event falls into that branch. So the hour-limit check runs on it, and it probably fails or answers with a limit message before the suspension rule can refuse it as something that belongs under absences. I want suspensions kept out of that branch by adding `!ec.isSuspensao()` to the condition. The other option is to move or duplicate the suspension refusal ahead of the limit check, but that touches more code. Excluding suspensions states the rule plainly: the daily hour limit does not apply to something that is never accepted as a one-off entry. It needs a check that the suspension refusal is still reached after this branch for this path. The overtime and bank-of-hours branches stay as they are.

In `deleteEventuais`, `em.getReference` never returns null. It hands back a proxy, so the `EntityNotFoundForRemove` guard can never fire, and a missing code only fails later with a persistence exception. Switching to `em.find` makes the null check mean what it says.

Both hour-conversion helpers build `hrsLancFormat` with at most two fraction digits, then format and parse with `numberFormat` instead. The configured format is never used, so the rounding depends on whatever `numberFormat` is set to. Using `hrsLancFormat` for both the format and the parse fixes that. Since that format is locale-dependent, format and parse should go through the same instance.

A test should turn on daily overtime control for an entity. It should then try a one-off suspension entry and assert the "SUSPENSÃO devem ser lançados como Faltas" message, and that no EVENTUAIS row exists for that event. Afterwards it should restore the entity setting.